The crop screen fails when the "imageUrl" argument resolves to a MediaStore query that returns an empty cursor. The code still tries to read a row that does not exist. In that case the screen should fall back to the plain path with the "file:" prefix removed, the same way it already does when no cursor comes back, and it should not leak the cursor.

Right now the code in onCreate-style setup queries the content resolver with Uri.parse(path). If the result is any non-null cursor, it calls moveToFirst(), ignores the return value, and then reads the MediaStore.Images.Media.DATA column. An empty cursor can come back, for example for a URI the provider knows but has no rows for. In that case moveToFirst() returns false and getString on the unpositioned cursor throws. The fallback to the stripped "file:" path only runs when the cursor is null.

I'll fold the moveToFirst() result into the condition so that an empty cursor takes the same else branch as a null one. The else branch now also has to close a non-null, empty cursor, because otherwise it leaks. The happy path still closes after setDrawable, unchanged. I'll update the comment to say "no cursor or an empty one". A test should cover three cases: a null cursor, an empty cursor, and a cursor with a DATA row. The empty-cursor case should use the substring path and leave the cursor closed.